The error callback on the shared API response contract names its single argument `mKey`, but the value is an error message. That misleads anyone writing or reading a handler. In the payment and ephemeral-key code the value is shown to users as text. The parameter should be named for what it carries, consistently across the abstract callback and every override, with no change in behaviour.

The abstract `ApiResponse<T>` declares `onError(String mKey)`, and every anonymous override copies that name. In `OrdersRepository` the five overrides ignore the argument. Each one toasts the generic `internal_server_error` string and posts null to its LiveData (`data1`, `data3`, `data2`, `data4`, `reOrder`). Elsewhere the value is plainly text: `PaymentMethodRepository` appends it to the toast, and `ExampleEphemeralKeyProvider` passes it to `onKeyUpdateFailure` and `showToastError`. So `mKey` is simply the wrong name, and `message` fits.

I'm renaming it in the abstract declaration and in every override so the whole project reads the same way. Kotlin overrides may use a different parameter name than a Java parent. That means a partial rename would compile, but it would leave the confusion in place. Call sites pass the argument positionally, so no caller changes. I still need to check for named-argument calls in Kotlin. Behaviour stays identical: the same toasts, the same null posts. Any test only needs to confirm that existing error paths still post null and show the same toast text.